When a subbasin is renamed in the element name editor (Components → element names), it loses its polygon. The basin's GIS data still has the feature filed under the old name, so looking the element up by its new name finds nothing. A renamed element should keep its geometry and its stored parameters under the new name, so that renaming never quietly drops the link between an element and its spatial data.

Today BasinModel2.renameElementByName sets the element's new name and reindexes it in the in-memory element collection. It then marks the model modified and notifies the basin listeners. It never touches the basin's data source. The features and parameter rows there are keyed by the element's name, so after a rename, BasinFileLocator.findElementFeature for the element under its new name probably finds no feature. The polygon is effectively orphaned under the old name.

I'll fix this at the model level rather than in the rename editor. Every path that renames through renameElementByName then keeps the data source in step. The call goes after the in-memory rename and reindex but before modelModified and the listener notification, so listeners see a consistent state. The early exits for a missing element or a name already in use return before the data source is touched, so those cases rename nothing anywhere. A new helper in BasinFileLocator, renameElementInDataSource, takes the model and both names. It should update both the feature names and the parameter rows, and it needs to cope with a basin that has no data source or no feature for that element. The Javadoc on renameElementByName should say that the data source is renamed too.

The test opens a polygon basin and opens the name editor from the Components menu. It sets "Upper" to "Upper Fork" in the table and presses OK. It then waits until the model finds "Upper Fork", fetches that element's feature and asserts that its area is about 2.0e6. It also checks that no errors were logged. The class comment should mention this case.